The location callback still calls helpers with unclear short names for the null check on its parameter and for the debug log line. That makes the code hard to read and keep working. It should use the standard Kotlin null-check intrinsic and Timber logging by their real names, matching the rest of the codebase.

Right now `SplashLocationCallback.onLocationResult` first runs `g.c.b.j_2.b(locationResult, "locationResult")`, which appears to be a non-null parameter check. Then it logs through `l.a.b_2.a("onLocationResult, " + ...)`. Neither name says what it does. The sibling classes (`LocationAreaResolver`, `PlaceViewModel`, `RetrofitClient`, `RxSchedulers`) are being moved to `Intrinsics.checkNotNullParameter`, and the first two also to `Timber`. This callback should follow the same pattern, so one reader can follow all of them.

I'll swap in `Intrinsics.checkNotNullParameter` and `Timber.d`, and add the two imports. The argument strings and the message text stay exactly the same. The rest of the method does not change: a null `getLastLocation()` is still skipped. I chose debug level because this is a routine trace and not an error. The point to check is that the logging helper was a debug-level call. That still needs a look, as do the Gradle dependencies for Timber and the Kotlin stdlib. A test should pass a null result and expect the exception to name "locationResult". It should also check that a result with no last location saves nothing.